The test helper in SyncTest that runs a started service takes any class, then picks between ReferenceDataSyncService and TaskUpdateSyncService with a hard-coded branch. Any other type silently runs TaskUpdateSyncService. The helper should run whichever intent service is passed, and reject non-service types at compile time.

Right now runStartedService accepts a Class<?>. It checks that the next started service's component class name matches, then branches. If the type is ReferenceDataSyncService it builds that service with Robolectric.buildIntentService. In every other case it builds TaskUpdateSyncService. The branch exists only because buildIntentService needs a class bounded to IntentService, and a wildcard class doesn't satisfy that. So adding a third service means editing the helper, and a wrong argument falls through to the wrong service instead of failing clearly.

I'll make the helper generic, with T bounded by IntentService and the parameter typed as Class<T>. Then I can pass the type straight to buildIntentService and drop the branch. This needs an import of android.app.IntentService. Callers passing either sync service class should compile unchanged, but I should confirm both actually extend IntentService.

The assertEquals on the component name stays as it is. Existing tests that run both services should keep passing, which pins down that each one is actually built and handled.